The view binding classes look up their child views through R.ViewIds rather than through the standard R.id resource class. The lookups should use R.id so the bindings resolve IDs the same way as the rest of the project. This affects this item binding and the other binding classes that follow the same pattern.

This binding's bind method runs a labelled missingId block. For id_tv_number, recycler_view and tv_time it stores the resource ID in id, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. Every ID currently comes from R.ViewIds. That name is unclear, and it does not match the usual R.id namespace the generated resource class provides. The fix is to reference R.id for each ID and leave the lookup order and the break logic untouched. The report still names the first missing view in field order.

The same pattern appears in other bindings, such as ContractActivityBinding, RoomBgSelectBinding and LocalSongListBinding. Some of them also pass R.ViewIds directly into findViewById, so both uses need changing there. I also need to check whether anything else still refers to R.ViewIds. A test should inflate this layout and bind it successfully. A layout missing one of these views should produce an error that names that view.